The settings screen is full of bare numeric codes: 10–12 for the start size, 20–22 for the review interval, 30–33 for how many items to add, 100–102 for the engine choice and 103–108 for the categories. Nothing at the point of use says what each number means. The crossed 101/102 pairing is especially easy to get wrong. Please make this screen read in terms of the named codes the rest of the app uses, and give unclear parameter names clearer ones. The values stored in user preferences must not change, so existing settings keep loading correctly.

Right now SettingsActivity decides everything with integer literals. categoryToView maps 103 to 108 onto the category checkbox ids. getRadioIds maps the start, interval, add and engine codes onto radio button ids. onCheckedChanged passes the same literals to app.saveSettings, app.toggleCategory, app.saveStart, app.getActualStart, app.saveInterval and app.saveAdd. The two directions are written separately, so a typo in one of them makes a saved value and its displayed radio button quietly disagree. The javadoc already warns that 101 and 102 are crossed: 102 is the second radio and 101 the third. That warning is there because the bare numbers don't show it.

I want every literal in this file to refer to a named code in Constants. From the names, 100 is the engine option, 102 is "all" and 101 is "categories". The start codes 10, 11 and 12 correspond to start_10, start_20 and start_30. I'm not going to put private constants in this activity. The application object owns these codes when it saves and interprets them, so a second private copy would just be one more place to drift. Constants probably already declares these names. I still need to check that each one exists with exactly the value it replaces, because I am not changing any other file for this.

There is one hard requirement. Java switch labels must be compile-time constants, so every field I use has to be a static final int with a literal initializer. Fields that are computed, or boxed as Integer, won't compile as case labels. I also need to confirm that no two constants used in the same switch share a value. In getRadioIds the start, interval, add and engine codes are mixed together, and any overlap would be a duplicate-label error. Overlap is also a sign the codes are ambiguous in storage.

The crossing between 101 and 102 has to stay exactly as it is. The second radio saves 102 and the third saves 101, both in onCheckedChanged and in getRadioIds. I will keep that mapping unchanged so stored preferences keep reading the same. With names, it becomes "radio 2 is TLE_ALL, radio 3 is TLE_CATEGORIES", which needs no separate explanation. Every category checkbox still forces the third radio on and saves the categories code, and that behaviour stays the same. So does the start handler resetting totalCount from app.getActualStart before calling saveTotalCount.

While I'm here I'll rename two parameters that don't say what they hold. getRadioIds takes a stored setting code, not a radio id, so its parameter becomes code. The onCheckedChanged parameter htb becomes button. Both names are local, so no callers change.

No behaviour change is intended, and a test should prove that. For every code, getRadioIds should return the same view id it returned before. Any unknown code should still give 0. categoryToView should map each category code to the same checkbox id. When each radio or checkbox is toggled on, onCheckedChanged should pass the same numeric value to the matching app save method. It matters most that settings_radio_2 saves 102, settings_radio_3 saves 101, and a category checkbox saves 101 along with its own category code. A round trip from saving a code to reading it back through getRadioIds should land on the radio that was checked.